Each part of the app that needs an account's file sends its own download request and waits on its own, so the same file can be fetched several times at once. One shared downloader per account is wanted, so that concurrent askers for a file share a single request. Handlers also need a simple way to add a follow-up callback.

Today AccountContext offers result handlers with bindTo and the static onOkResult helpers, but nothing that owns downloads for the account. I am adding a downloader that keeps one running request per file id and lets later askers join it. It needs the client, so I create it lazily in a final files() accessor on AccountContext. That way it is built only when first used and each account gets exactly one. A lazy field with a null check is enough, probably because these calls come from a single thread, though I should confirm that before relying on it. I prefer this to a global registry keyed by account, which would need its own cleanup.

I am also adding a withCallback default method on ResultHandler. It delegates to ResultHandlers.withCallback, which wraps the handler through CallbackWrapper.wrap the same way wrapWithConsumer already does. This gives callers a fluent form that matches bindTo. A test should check three things: that files() returns the same instance on repeated calls, that two downloads of one file id send a single request and notify both listeners, and that the wrapped handler still runs before onResult.